At app start, the bundled fallback paywall file should reach Adapty, so paywalls still work when the remote fetch fails. Today the init task hands that file location to an unrelated block and reads the app scope in a form App no longer offers.

AppInitTask builds a FileLocation from R.raw.ads_hot_print_apps and launches a block on the app scope without waiting for it. It then suspends in withContext on Dispatchers.IO until InitializeUseCase finishes with app.initUseCase. The launched block is EntryDaoImpl, which by its name is a data-access class and not the step that gives Adapty its fallback file. The scope is read through getCoroutineScope(), but App now exposes it as the overridden coroutineScope property that Hilt injects. App's field for the init work is now named initUseCase, which this task already reads.

I will keep the fire-and-forget launch and the IO wait as they are. I swap the block for AdaptyFallbackSetter, built with the location and null as its second argument, and read the scope through the coroutineScope property; the role of that argument is unclear. The block is cast to a suspend CoroutineScope receiver lambda, and I suppress the unchecked warning. A test should check that the launched work gets the location from that raw resource. It should also check that InitializeUseCase still runs on IO without waiting for the fallback step to finish.